In ConcernFragment's item-click handler, the tapped row is held in a variable called `toStr`. That name is misleading: the object is a ConcernPosition whose id opens a company page. Give it a name that says what it is, so the handler reads clearly. Click behaviour must stay exactly as it is.

Today the click handler on ls_collect casts parent.getItemAtPosition(position) to ConcernPosition and stores it in `toStr`. It then reads `toStr.getId()` as the "id" extra and starts JobDetailsActivity with the com_show path in "second_url" and "company" in "it_type". The name suggests a string conversion, which this code does not do. A reader has to look at the cast to learn it is a concern row that leads to a company page. Sibling fragments get the same cleanup: FollowFragment's `toStr` becomes `follow`, and the `dog_id`/`mpt`-style names become `record_id`/`row`.

I'll rename it to `company`, because the only thing the handler does with it is open the company detail screen. A name based on the type, such as `position`, would clash in meaning with the int `position` parameter of onItemClick, so I avoid that. This is a local rename only. The cast, the extras and the intent target stay the same, so there is no behaviour to test beyond checking that the fragment still compiles and a tap still opens the company page with the same id.